Email template translations on the client can't be sorted or edited in a useful way. The HTML body is exposed only as an untyped value. There is no way to set the HTML, the JSON or the user who last modified a translation. The class also can't be put in order, so screens listing a template's translations have no natural ordering. The wanted outcome is a typed, editable translation that sorts by its language and can be built either empty or from two ids.

Today the translation class holds its HTML body in a field typed as Object, and its getter returns Object. Every caller therefore has to cast, even though the body is plainly text like the subject and JSON next to it. The class has setters for the subject, modified time, language, template id, UUID and default flag. It has none for the HTML, the JSON or modifiedByUserId. So an editor can read those values but can never write them back before sending the translation to the OMS server.

I am retyping templateHTML to String and adding the three missing setters. I am also making the class Comparable on its own type, ordered by translationLanguageId through Long.compare. Long.compare avoids the overflow a subtraction could give on large ids. This follows what the sibling classes are doing: the repair reason and repair type classes and the insurer claim class each gain a compareTo over a single natural key. Language id is the natural key here, since a template has one translation per language. Because translations can now be sorted, a sorted set of one template's translations would probably treat two entries with the same language as equal. That is acceptable given the one-per-language rule.

The class currently relies on the implicit no-arg constructor. I am adding a two-long constructor, so the no-arg constructor must be written out explicitly for the server mapping to keep working. What the two ids in the new constructor mean is unclear, so its body stays a marked placeholder for now. Callers of getTemplateHTML that cast or treat the value as Object still need a look. A test should check that compareTo orders translations by language id and returns zero for equal ids. It should also check that each new setter round-trips through its getter.